Three problems in the photo picker's camera flow. If the system kills the activity while the camera app is open, the photo just taken is lost on return. If the camera cannot be launched, an empty placeholder image entry is left behind. The camera tile in the grid sometimes shows a thumbnail from another photo instead of the camera icon. Captured photos should survive a process restart, a failed launch should leave nothing behind, and the camera tile should always show its icon.

Right now cameraUri lives only as a field. It is set when I create the output entry and pass it through MediaStore.EXTRA_OUTPUT. If the activity is recreated while the camera app is in front, the field comes back null, and onActivityResult has nothing to read for CAMERA. The fix is to write the Uri into the instance state in a new onSaveInstanceState and read it back at the top of onCreate. Uri is Parcelable, so getParcelable and putParcelable under a private key constant are enough. Persisting it elsewhere would be more than this needs. A null saved state just gives null, which matches a fresh start. In the launch catch block I now delete the uri through contentResolver and reset cameraUri to null, so no orphaned pending entry is left and no stale value gets saved later.

The wrong thumbnail comes from view recycling. Grid cells are reused, and a Glide request started for a photo position can still finish into a cell that has since become the camera tile. It then overwrites setImageResource. Calling Glide.with(image).clear(image) before setting the camera icon cancels that request. A test should cover recreating the activity with the camera open and checking the returned photo is picked up, checking that a failed launch leaves no new entry, and scrolling fast to confirm position 0 keeps the camera icon.